The product pager screen keeps its adapter in a field spelled `viewpPagerAdapter`, with a stray "p". The typo makes the field awkward to search for and easy to mistype, and it reads as a mistake to anyone maintaining the activity. The field should be spelled correctly, and the screen's behaviour must not change.

`ProductActivity` builds a `ProductViewPagerAdapter` in `setData()` from the booth's products and name, and hands it to `mViewPager`. `checkPrev()` then reads the adapter's count to decide whether the next and previous arrows are shown or hidden. Every one of these uses goes through the misspelled `viewpPagerAdapter`. Nothing is broken at runtime; the problem is the name alone. The field is private, so nothing outside the class can reference it. I can rename it directly, with no compatibility alias, and every use is inside this class.

I'll rename it to `viewPagerAdapter` at the declaration, the assignment and the `setAdapter` call, and at both `getCount()` checks in `checkPrev()`. The first check is count greater than 1; the second compares `mCurrentPage` to count minus 1. Those conditions and the visibility logic stay exactly as they are. Other parts of the class also probably touch the adapter, such as the page-change handling or the arrow click handlers, so I need to search the whole class for the old spelling; the compiler will flag any I miss. A test isn't really warranted for a pure rename. A successful build and a quick check that the arrows still toggle at the first and last pages is enough.